The shell script run configuration does not reliably keep all of its settings. The script path, script parameters, working directory, interpreter path and parameters, the "pass parent environment" flag and the environment variables can be left out of the stored configuration under some conditions. Switching the script source type, for example, and reloading the project can then lose values the user entered. Every one of these options should be written out and read back consistently, whatever the other settings are, so that a saved run configuration always comes back exactly as the user left it.

In BashRunConfigurationOptions, seven properties carry an extra getter annotation, the xmlb Property with filter = RunConfigSerializationFilter: scriptPath, scriptParameters, workingDirectory, interpreterPath, interpreterParameters, passParentEnvs and the env map. The others do not: sourceType, scriptContent, defaultInterpreter and scriptWindowsPathMapper. So the filter decides at write time whether those seven values are stored at all. Since it covers exactly the path-based settings and not the inline snippet, it probably drops them depending on sourceType or on some other state of the options. That makes the persisted form depend on more than the values themselves. Anything the filter skips is silently reset to its default on the next load, such as true for passParentEnvs or an empty map for env.

The simplest fix is to remove the filter annotation from all seven properties and keep their existing OptionTag and XMap names. The XML element and attribute names stay the same, so existing project files still load. I don't want to tune the filter's condition, because any conditional skipping brings back the same risk of losing data. Storing an unused script path alongside an inline snippet costs little. After this, RunConfigSerializationFilter is probably unreferenced. I need to check for other users of it and remove it, and its imports, if nothing else depends on it.

A test should round-trip the options through serialization. It should set sourceType to the inline variant with a non-empty scriptPath, workingDirectory, interpreter settings and env entries, plus passParentEnvs set to false, and then assert that every value survives the reload. A second case with the path-based source type should confirm that nothing changed for the common setup. It is also worth loading a configuration saved before this change to confirm that its existing tags are still read correctly.